FileProvider holds a static cache of storage roots that carries over from one test to the next, even though each test has its own storage. Today only the order-comment camera test clears it. Any test that resolves FileProvider paths should start clean and not depend on test order.

FileProvider caches the storage roots it reads in its static `sCache`, while each Robolectric test gets its own storage directories. Right now the reset lives only in `OrderCommentTest.openCamera`, so only that path gets a clean cache. Any other test that touches FileProvider, perhaps image loading on the home page, can pick up roots left from an earlier test's storage. Whether it fails would then depend on test order. The `HomePageTest` wait now also needs the `iv_picture` drawable to be non-null, which suggests images that go through file storage have to resolve properly there too.

Instead of copying the reflection call into each test that might hit FileProvider, I'll reset `sCache` once in `AppTest.startServer`, right after the server starts and its sessions are ended. That covers every subclass. I'll then remove the local reset and its `FileProvider`/`HashMap` imports from `OrderCommentTest`. A test that loads the home picture after another test has run should still show it.